The onboarding illustration fragments and several payment screens carry explicit casts that the compiler and lint flag as redundant. They clutter the code and produce warnings. The wanted outcome is the same lookups and values without the needless casts, with behaviour unchanged.

In Ced_Illustration_1, onCreateView inflates the layout and casts each findViewById result to ImageView or TextView. findViewById is generic, so the assignment target type already fixes the return type and the casts add nothing. The runtime check stays in place. A wrong view type still throws at the assignment, and a missing id still yields null and fails later. So the comment stays true, but it should say "lookups" rather than "casts", since no casts remain. I am removing the casts rather than suppressing the warning so the code reads cleanly.

The sibling illustration fragments get the same edit. The payment screens drop the String casts on session.getUserDetails().get("Email"), probably because that map is already typed with String values. I still need to confirm that before removing them. No behaviour changes, so a test only needs to confirm that each fragment still inflates and applies its fonts.